After the recording screen is closed, it still reacts to recording broadcasts and stays bound to its services, so a dead screen keeps updating and holds service connections. On devices older than Android O, registering the time receiver uses a call those versions lack. Closing should cleanly detach everything.

Right now onDestroy only unregisters mediaFileReceiver, inside a try that swallows the not-registered case. The local receiver mBroadcastReceiver stays registered with LocalBroadcastManager, and neither serviceConnection nor mConnection is unbound. A "video_recording_action" broadcast can therefore still reach a destroyed activity and change its views. The pre-O branch passes RECEIVER_NOT_EXPORTED, the same as the O branch, but the flags overload of registerReceiver does not exist on those versions. That branch should use the plain two-argument call.

In onDestroy I unregister mBroadcastReceiver from the same LocalBroadcastManager instance and unbind serviceConnection. I unbind mConnection only when mBound is set, because unbinding something that was never bound throws. I still need to check that serviceConnection is bound on every path, since I unbind it without a guard. The test should destroy the activity, send "video_recording_action" synchronously, and check that the start label still reads "Tap to Start".